The server client code is littered with statements that build a message with a StringBuilder, such as "url" plus the login URL, "response" plus the result, or "in format Local ip" plus the address and port, and then throw it away. No log call ever receives these messages. They cost allocations on every request, make readers think something is being logged, and clutter the login, logout, IP-update and address-formatting paths. Please drop these dead message builds so the code says only what it does, with no change to any request, return value or formatted address.

In this class, each network method (login, logout, the IP update) and the external and local address formatters build a message with a StringBuilder. The message is never assigned or passed anywhere, and the next line is a bare Log.reset() with no arguments. So the text "url…", "response…", "Buffer ErrorError converting result…", "mHTTPSERVERPORT2: …", "get Local new::…" and the "in format … ip" strings is computed and discarded. Nothing reads them. They are pure dead expressions that look like logging but are not. The same pattern appears in the tray manager, the UPnP port mapper and the media probe, so I am clearing them across those files together.

I need to make sure each build has no side effect I would lose. The appended values are a URL string, the result string, e.toString() on a caught exception, an int port, an operating-system name, and an IP string that can be null. Appending a null String to a StringBuilder just writes "null" and does not throw, so removing it cannot hide or change an exception path. The local IP is still computed by the ternary on its own line. The only real hazard in this group is where the appended value is itself a call with effects. In the session clearer, the HTTP execute call sits inside the append, and there the request has to survive. I keep the EntityUtils.toString(httpClient.execute(...)) call and drop only the StringBuilder around it. Nothing like that exists in this class, since every removed append takes an already computed value.

I considered the alternative the code seems to hint at: routing these messages into real log calls. But Log.reset() takes no message here, and deciding what gets logged, and whether responses or addresses belong in a log at all, is a separate change. I leave the Log.reset() calls exactly where they are and change only the dead builders, so this stays purely a removal of no-op code. Whether those leftover reset calls are needed still deserves a look, but not in this change.

For tests, the behaviour to pin down is that nothing observable moves. Login, logout and IP update should send the same name-value pairs and return the same parsed result for a given response, including when reading the response fails in the catch branch. The external and local address formatters should produce identical strings for Windows, Mac and Unix, and also when the local IPv4 address is null, where the result reads "PC:null:…".